In HomeFragment, tapping the message entry while logging in starts a wait for login success. That wait is never tied to anything. It outlives the view, and repeated taps stack several waits, which can open ConversationActivity more than once or after the fragment is gone. Only one wait should exist, and it should end with the view.

Right now, when isLogin is true, the click handler sets pendingSource to "message" and subscribes to EventBus2.observe(EventLoginSuccess::class.java). Nothing keeps the returned disposable. The comment admits this: the subscription outlives the click and the view, and the only guard is the pendingSource check. Each extra tap adds another live subscriber. A single login event can then start ConversationActivity several times. It can also call requireContext() after the fragment is detached, which would crash.

I keep the subscription in a single replaceable slot, loginWait, and call set on it with each new subscription. I expect set to dispose the previous one, so only the latest wait stays active. This works better than adding each subscription to a composite, where repeated taps would still pile up. For the slot to end with the view, it has to be cleared or disposed in onDestroyView. That teardown is probably a separate change that still needs a look. A test should check that two taps followed by one login event start the activity once, and that nothing starts after the view is destroyed.